In LogServiceImpl, the reflective check that decides whether TLog can be used keeps the singleton it fetches from TLogInitializer in a variable with a vague name. Readers should be able to tell at a glance what that value is. Behaviour must stay exactly as it is.

The TLog availability check loads com.taobao.tao.log.TLogInitializer by name and calls its static getInstance. It then invokes getInitState on that result, cast back to the initializer class, and sets isTlogValid only when the state is 2. A null result fails the unboxing and is caught, so TLog stays off. The value from getInstance is called obj, which says nothing about what it holds. That makes the casted call that follows a little harder to read than it needs to be.

I'm renaming the local to instance, because it holds the initializer's singleton. I'm only renaming, not restructuring the reflection, so the Class.forName lookup, the null checks, the cast, the unboxing and the state comparison all stay as they are. The variable is local to this block and used only in the cast, so nothing else needs to change. No new test is needed beyond the existing coverage of the TLog validity check, which should still pass unchanged.